Deleting a site-bound device from AlamServiceDelegate still goes through the old ezpm.site SiteServer entry point. Site device operations are moving to the devicesite repository, so the delete-site notification must go through it too. That keeps device removal working and consistent with the other site device calls.

Right now the delegate imports ezpm.site.SiteServer and, inside a runCatching block, calls notifyHCDeleteSite(deviceModel.siteId, deviceModel.id, false). It then applies schedulers and awaits the first observable. On success or failure it reports back, with a failed request turned into a toast. Other callers are switching to ezpm.devicesite.SiteDeviceRepository. In that repository the matching method is spelled notifyHcDeleteSite. So this call site has to follow.

I am importing SiteDeviceRepository under the alias SiteServer, the same way another file aliases it as SiteDataManager. That keeps the body of this file almost the same, and the only edit inside it is the method name. The arguments, applySchedulers, awaitFirstObservable and the runCatching handling all stay as they are. I still need to check that notifyHcDeleteSite returns an observable type that awaitFirstObservable accepts. Another caller of this repository needed an unchecked cast, so the return type is worth confirming. A test should confirm that a successful delete takes the onSuccess path, and that a failing request still ends in the toast and does not escape the coroutine.